The VideoCategories JSON adapter doesn't compile against moshi 1.14.0. It uses shortened names (a_2 for JsonReader.Options, a for its factory, and a0_2 aliased to Types) that don't match Moshi's real API. It should build and keep decoding video category responses as it does now.

Right now the adapter declares its selector as o_2.a_2, built with o_2.a_2.a(...), where o_2 is JsonReader. It also imports com.squareup.moshi.Types under the alias a0_2 and probably calls a0_2.d(...) later to build the List<VideoCategory> type. Moshi has no nested a_2 or method a, and Types has no d, so these references fail to resolve. The fix for the selector is to name the real type and factory: JsonReader.Options and Options.of. The names keep their order ("categories", "code", "type", "errors", "result_status"), because fromJson matches on those indices.

For a0_2 I point the import at a small hh.a0_2 class whose d forwards to Types.newParameterizedType. That leaves the call site unchanged. The same selector edit applies to the BookList, Chapter and Prayers adapters, and the import edit to BookList and Prayers. The shortened reader, writer and Moshi calls (c, i, T, and so on) also need Kotlin extensions over the real members. A round-trip test should check that each option name decodes into its field.